Every subclass of FileListDownloadOperation has to implement shouldDownload and getOperationProgress, even though most of them just return true and null. The shared-resource and dynamic-content download operations each repeat the same boilerplate, plus the imports it needs. The wanted outcome is that these two hooks have sensible defaults, so only operations that filter files or report progress need to say anything.

Today FileListDownloadOperation declares shouldDownload(String) and getOperationProgress(HashMap<File, DpsDownloadTask>) as abstract. SharedResourceDownloadOperation and SharedResourceJsonDownloadOperation override both to return true and null. AbstractDynamicContentDownloadOperation overrides shouldDownload with true, and ManifestXmlDownloadOperation and DynamicContentDownloadAndParseOperation each override getOperationProgress to return null. The Javadoc already says null means "report none," so null is the natural default. True matches what every one of these overrides does for the filter that is asked per file when applyFilter is passed to prepareAndStartDownload.

I'm making both methods concrete in the base class with exactly those bodies and noting the default in their Javadoc. Then I delete the duplicate overrides and the imports they leave unused: DpsDownloadTask, OperationProgress, HashMap, and File where nothing else uses it. In SharedResourceDownloadOperation, File stays because other code in the class still uses it. Any subclass that returns real progress or filters files keeps its override, so behaviour is unchanged. I'd check that every caller and subclass still compiles. A test should confirm that a subclass without overrides downloads every file and reports no progress.